A runtime permission gets wrongly treated as already refused. Today every requested permission is recorded as "asked before" as soon as the dialog is launched. That includes permissions that are already granted and dialogs the user never answers, such as when the dialog is interrupted. Later requests then skip asking for it, so the feature stays blocked. Only a real denial by the user should change how later requests behave.

Right now, whenever a mandatory permission is missing, the request path writes true under each permission's name in the default shared preferences, for the whole array, before calling requestPermissions. On the next request, a permission that is marked is only asked again while shouldShowRequestPermissionRationale still returns true. The bad case is a permission marked even though the user never actually denied it: an interrupted dialog, an already-granted permission that is later revoked, or a request the user ignored. Rationale is false for these, so the code probably treats them like "don't ask again" and never shows the dialog. The root cause is writing the mark before the answer exists.

I'll stop marking at request time and update the mark in onRequestPermissionsResult instead, before the existing grant check runs. A granted result clears the mark. A non-granted result sets it only when rationale is now showing, which is the sign of a real dialog denial. A denial without rationale, like an automatic refusal, leaves the mark alone, so the next attempt still asks and the system decides. An empty grantResults from an interrupted dialog changes nothing. I'll use getOrNull so a length mismatch between permissions and grantResults can't crash. Tests should cover: an interrupted request that is asked again later; a denial that then follows the rationale path; and a grant that clears an earlier mark.